On the paid-event success screen, confirming a cancellation leaves the confirmation dialog open while the removal request runs. If the request fails, nothing tells the user. The dialog should close as soon as they confirm, and a network failure should show a short message so they know the cancellation did not go through.

Right now the dialog's confirm click handler calls cancelEvent() and deliberately leaves the dialog up. The comment there says it stays visible until the screen finishes after a successful removal. In the Volley error listener, onErrorResponse only calls Error.toString() and throws the result away. So when the request fails, the dialog never closes and the user gets no feedback. To the user this looks like a hung screen.

I'll call dialog.dismiss() before cancelEvent() and replace the stale comment. Dismissing up front is better than dismissing separately in each callback. It keeps the click handler self-contained, and the failure path no longer leaves a dialog behind. In onErrorResponse I'll show a Toast.LENGTH_SHORT using getText(R.string.msg_network_error), with SuksesEventBerbayarActivity.this as the context. That resource probably exists already, but I still need to check. This needs the android.widget.Toast import. A test should confirm that tapping confirm closes the dialog immediately, and that a failed request shows the toast while the activity stays open.